The Robolectric tests leak static app state between each other. The user, the user id, the picture folder and the deck kind stay set from earlier tests, and some tests reset them by hand in their bodies. Each test in the game and module suites should start, and leave things, as the app does on a fresh, logged-out launch, so the results do not depend on test order.

Today GameTest only clears the user info after each test in logOut, through UserInfoUtils.clearUserInfo. Two tests patch other statics inline: one nulls PublicUtils.PIC_DIR before PublicUtils.init, and another sets Utils.DEFAULT_KIND to "0". ModuleTest has its own @Before that resets DEFAULT_KIND and PIC_DIR but never logs out. Nothing resets PublicUtils.sUserId. So which statics get reset depends on the suite, and a test that forgets to reset one inherits whatever the last test left. That makes test order matter.

I will put one static freshStart on Board, the shared test helper for both suites. It clears the user info, sets sUserId to -1, nulls PIC_DIR and sets DEFAULT_KIND to "0". Both suites will call it from a method annotated @Before and @After. Running it before guards against leftovers from other classes, and running it after leaves the next suite clean. The inline resets in the two GameTest tests can then go, because the shared reset already covers them. The -1 for sUserId is my guess at the logged-out value, and I need to check it against how PublicUtils treats it. The daily-card and spreads tests should still pass with their inline resets removed, in any order.